The attachment parser in VKAttachments sets the message's attachment kind as bare integers (1, 3, 5, 7, 10, 11, 16 and others) and compares document kinds against bare numbers too. VKMessage then checks the same magic numbers to decide when a bubble should be transparent. Nobody can tell what these numbers mean without tracing them, and a typo in one place would silently break rendering in another. I want every attachment and document kind referred to by a readable name in both places, with exactly the same stored values and behaviour as today.

Right now the parser walks each attachment object and, keyed on which field is present, sets `model.type` only when it is still -1. So the first recognised attachment wins. The codes are literals: sticker 11, link 10, photo 1, video 3, audio 2. Documents branch on `res.doc_type`. A value of 2 gives type 5, a value of 1 gives 16, a value of 4 gives 4, and a value of 5 gives 7. Any other document also gives 7. Wall posts and wall replies set 6 unconditionally, and gifts set 12 unconditionally, overriding whatever came first. Polls set nothing. In VKMessage, types 5 and 11 switch the bubble to `TYPE_TRANSPARENT`, which only makes sense once you know that 5 is graffiti and 11 is a sticker.

The problem is readability and coupling rather than a wrong result. The same integers are written in at least two files, and the comments have to explain them ("doc_type 4 gives type 4 and doc_type 5 gives type 7"). Two numbering schemes sit in one expression, VK's document kinds and our own attachment kinds. That makes it easy to mix them up.

I'll refer to the attachment kinds through named constants on VKDialog: `ATTACHMENT_STICKER`, `ATTACHMENT_LINK`, `ATTACHMENT_PHOTO`, `ATTACHMENT_VIDEO`, `ATTACHMENT_GRAFFITI`, `ATTACHMENT_AUDIO_MSG`, `ATTACHMENT_GIF`, `ATTACHMENT_DOC`, `ATTACHMENT_AUDIO`, `ATTACHMENT_WALL` and `ATTACHMENT_GIFT`. Document kinds go through `VKDoc.TYPE_GRAFFITI`, `TYPE_AUDIO_MSG`, `TYPE_GIF` and `TYPE_PHOTO`. If any of these are missing I'll define them, with values equal to the current literals. Putting the document constants on VKDoc keeps them next to `doc_type`, where they belong. Attachment kinds go on VKDialog, probably because dialog previews already care about what kind of attachment a message carries. That still needs a look to confirm the values agree with whatever VKDialog already uses. I considered an enum, but `model.type` is an int compared against -1 and possibly persisted or compared elsewhere. Changing its type would widen this well beyond a rename.

Semantics must not move. The -1 guard and first-wins order stay as they are. Wall, wall reply and gift keep overriding unconditionally. Polls still leave the type at -1. The text-size document branch still skips the type assignment entirely. The `wall_reply` JSON is still mutated in place with `this_comment`. A photo document still maps to the generic document kind while going into `media`, not `docs`. That asymmetry is easy to "fix" by accident while renaming, so I'll leave a comment explaining it. I'll also reword the comments that mention raw numbers so they name the kinds instead.

VKMessage has to change in step. Its transparent-bubble check becomes a comparison against the graffiti and sticker constants, and its comment should name the kinds, not 5 and 11. Other consumers of `attachments.type` or `doc_type` across the project probably carry the same literals. I'll search for them, but they can be converted separately, since the values are identical.

A test should pin the mapping. For each single attachment kind, the parsed `type` should equal the expected constant, and those constants should equal the old integers. That way, a later edit to a constant's value fails loudly. It should also cover four cases. The first attachment wins when two ordinary kinds appear. A later wall or gift overrides an earlier photo. A poll-only message stays at -1. A graffiti or sticker message becomes `TYPE_TRANSPARENT` in VKMessage.